Every time a curtain row in the curtain config list is bound or rebound, another pair-click subscription piles up in the shared disposable container and is never released. Scrolling or refreshing leaks subscriptions and keeps stale rows alive. Each row should hold exactly one live pair-click subscription.

In `onBindViewHolder`, `CurtainConfigAdapter` adds a new `tvPair.clicks().throttleFirst(1, TimeUnit.SECONDS)` subscription to `compositeDisposable` on every bind. RecyclerView reuses holders, so a recycled holder gets a fresh subscription while the old one stays in the composite, undisposed, until the whole container is cleared. RxBinding probably swaps the view's click listener, so the old observer stops firing but is still held. The fix is to keep the current subscription on the holder and remove it from the composite before adding the new one. I remove it rather than calling `dispose` directly so the composite stops holding it too. The order matters: disposing a clicks binding probably clears the view's listener. Doing that after the new subscription is made would leave the pair button dead. On the first bind there is nothing to remove.

The holder needs a nullable `Disposable` field, `pairClicks`. The same leak sits in several other holders that bind clicks in `fill`, including the device list, IR, IR device and brand rows, so they get the same treatment. A test should rebind one holder many times and check three things: the composite's size stays flat, the pair button still responds, and one tap calls `onPairClick` once with the latest row's `curtainIndex`.